The HTTP code has unclear names. AsyncRequest's `execute2` and the sender class `HttpClient2` read like leftover duplicates, and they do not say what they do. Rename them after what they do: asynchronous execution and sending over HttpURLConnection. This keeps the request path readable and easier to maintain.

HttpClient sends requests in two places. `fetchResult` wraps a GET `HttpRequestInfo` in an `AsyncRequest`, and the POST helper builds its request from `UrlConfig.baseUrl + path`. Both end with `execute2(callback)`. The "2" tells a reader nothing, and it probably only existed to tell this method apart from some other `execute`. The sender class has the same problem: `HttpClient2` sits right next to this `HttpClient` but is really the `RequestSender` built on HttpURLConnection. I am renaming the method to `executeAsync` and the class to `UrlConnectionSender`. This is a rename only, with no change in behaviour. I am not adding new wrappers, because keeping the old name around as an alias would leave the same confusion in place.

The declaration in AsyncRequest changes along with these call sites. I still need to search the project for every other caller of `execute2` and every reference to `HttpClient2`, including any place the sender gets constructed or injected. Since nothing behaves differently, the existing request tests passing unchanged is the proof. A compile catches any caller I miss.